Dark-theme checks are spread across two differently named helpers: some screens ask one question, others a near-identical one. The accent color lookup sits in the same split. Every caller should use one consistent theme helper, so light and dark styling stays in step across the icon picker, sheets and adapters.

Right now this adapter asks ThemeColors.isDark(context) in two places. When a view holder is created, it turns the option text white in dark mode. When a holder is reset, it turns the text black in light mode. Other classes ask ThemeColors.isDarkTheme instead, or get the accent color from ThemeColors. Having two names for the same test invites drift, and no single place says what "dark" means. I am moving every caller to ThemeUtils.isDarkTheme and ThemeUtils.getAccentColor rather than keeping an alias. A leftover alias would just bring the split back.

The risk is semantic. isDark and isDarkTheme need to return the same answer for the same context, or this adapter's white and black text flips. I need to confirm that before switching. This file's import, or whatever brings ThemeColors into scope, needs a look too. The same goes for GridSizeDialogFragment, NumberPickerSheet and the remaining callers. A test should check that option text comes out white under a dark theme and black under a light one, both at creation and at reset.